Tests fake sneaking by calling setShiftKeyDown on the server player, which the real client input overrides. Sneak-dependent tests (scroll case, skill cycling, the furnace scene) should hold the actual sneak key and wait until the server sees it, and the reset between tests should release it.

In SpellKit, the reset clears effects, inventory and health and calls setShiftKeyDown(false) on the player, but it leaves the client's sneak key alone. Tests that need a crouch call player.setShiftKeyDown(true), and most of them tick once. Now that the client's real KeyboardInput drives movement, the key state is probably what decides sneaking, so a flag set directly can be overwritten by input that says the key is up. The reliable route is to press options.keyShift. I add a static sneak(boolean) helper that sets the key and ticks twice, because the server reads the client's keys a tick later. Launched gets the same helper, and BlessingPowersTest calls Launched.sneak directly.

Edge case: a key left held would leak into the next test. So the reset also releases keyShift before it clears the flag, and GameReset does the same. Tests should check that the server player's isShiftKeyDown follows the key, and that it drops once the key is released.